CollectQuesAdapter imports and uses an annotation named `aa` from android.support.annotation. That name is unclear and probably doesn't resolve, so the adapter fails to compile and gives readers no clue about what it means. The constructor's data parameter should clearly say it may be null, using the standard support annotation.

Today CollectQuesAdapter extends BaseQuickAdapter<CollectQuesBean,BaseViewHolder> and passes its data list to super along with R.layout.item_lessonnote_list_view. The constructor parameter carries `@aa`, imported from android.support.annotation. That name is unclear, and I don't expect the support library to define it. The parameter is passed straight to BaseQuickAdapter, which probably accepts a null list, so Nullable is the right meaning. I'll replace the import and the annotation with android.support.annotation.Nullable. Behaviour doesn't change: the layout, the super call and the ImageView import all stay the same.

Several sibling adapters in the same package have the same `@aa` import. Some also use odd base-class and method names such as c_2, e_2, a and e. Those need the same treatment, with readable BaseQuickAdapter and BaseViewHolder names and calls. This file already uses the proper base types, so only the annotation changes here. The check is that the module compiles and the list still renders with both null and non-null data.